The search-index class carries compiler noise: it casts each result pulled from a SolrDocumentList back to SolrDocument even though the list already gives that type. Its two keyphrase lookup methods also each declare a count variable that nothing reads. The file should build without these warnings and read cleanly, with search behaviour left exactly as it is.

In the results loop of SISearchIndex, each entry comes from docs.get(j) and is cast to SolrDocument before it is assigned to doc. SolrDocumentList probably already yields SolrDocument, so the cast does nothing and only draws a warning. I'll drop the cast and leave the loop, the HashMap building and the iteration over fields untouched. In both methods that fill KeyPharseResults, `int count = 0` is declared and then never used, so those declarations go as well.

I'm keeping this narrow: I won't add generics to the raw Map, HashMap and Iterator uses. That would spread into the public List<HashMap> return type and its callers. The sibling classes get the same kind of cleanup, which is the redundant SolrDocument casts in SIRelation_Search and the extra parentheses around rs.getDate in IndexNews. There are no edge cases to handle. A check only needs to confirm that the search still returns the same ckp_id and keyphrase map for a known query.